When the loft-point entry in the floating window is opened, it should offer only the lofting point files that have not yet been uploaded. It should use the same store that the other lofting and point-check screens use. Today it goes through an older repository and lists whatever that returns. This means the dialog can disagree with the rest of the app.

Right now showLoftPointDialog in FloatWindow builds a MeasurePointRepository from the communitydb package and calls queryLoftSurveyFiles. If that list is null or empty, it opens LoftPointDialog with a null file. Other screens are being moved off their own MeasurePointRepository and BasePointDao copies. LoftRtkCoorActivity, for example, now loads its files through UploadPointStore.findUnuploadedLoftFiles. If this window stays on the old class, it can offer files the coordinate screen no longer lists.

I am swapping in UploadPointStore and findUnuploadedLoftFiles, and leaving the dialog logic alone. The null-or-empty branch still opens the dialog with a null file, so the "no files" case behaves as it does now. Keeping the local variable name keeps the edit small. I still need to check that the old communitydb import has no remaining users. A test should cover two cases: when every loft file has been uploaded, the dialog opens with a null file; otherwise only unuploaded files are offered.